In SendOrderPresenter, the local variable that holds the status filter for the assign list request is named jsonnStr. The name is misspelled and misleading: it is not JSON, it is a status filter. It should be renamed so readers can see what goes into getAssignList, with no change in behaviour.

The presenter maps the type argument to a status filter. 0 gives an empty string, 1 gives "confirming,confirm", 2 gives "finish" and 3 gives "cancel". Any other value keeps the empty default. The result is passed to ApiBusFactory.getAssignList along with page and C.SIZE. The variable holding it is called jsonnStr, which suggests a JSON payload and has a doubled "n". The comment above the switch already calls it a status filter. I'll rename it to status so the name matches the comment. This is a rename inside one method, so nothing outside it depends on the name.

I'm not changing the switch itself or its lack of a default case, and the redundant case 0 stays as it is. The related presenter renames a getDetail parameter to storePackageId in the same spirit. A test would check that each type still sends the same status string to getAssignList, and that unknown types still send the empty filter.